The console session treats any dialog that is still showing as the open dialog. That includes dialogs that belong to an activity further down the back stack. After navigating to a new screen, the printed screen can therefore include a stale dialog from the screen underneath, and dialog commands can act on it instead of the current screen. Only dialogs of the top screen, or dialogs not tied to any screen (such as a service's), should be visible and targetable.

Right now openDialog walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first one for which isShowing() is true. The screen dump also prints every showing dialog. Robolectric does not hide a dialog when its activity is covered by another activity, so a dialog left open on an earlier screen still counts as showing. It then leaks into the output and into dialog(). The fix is to check which context owns the dialog. I unwrap d.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. The unwrapping matters because dialogs are often built with a ContextThemeWrapper around the activity. If the context resolves to an Activity, the dialog only counts when that activity is current(). If it resolves to something else, such as a service or the application, the dialog still counts whenever it is showing.

Since current() is an instance method, openDialog and dialog can no longer be static. Whatever calls them probably needs a look, though they are most likely instance calls already. The check belongs in one shared predicate so that the dump and the dialog lookup cannot disagree. A test should leave a dialog open, start another activity, and assert that neither the dump nor dialog() sees the old dialog.